The phone test harness can't check what the app actually persisted, and its key presses sometimes crash the emulator. Tests for first-run setup, settings, PIN and reset need to read stored records and drive screens reliably, the way a real keypad does.

Today the test helper's press calls the current screen straight from the test thread. When that triggers a repaint, it can race the emulator's event thread, and the result is a NullPointerException in EventDispatcher.put. Longer key sequences, like menu navigation, PIN digits and multi-tap text, make this worse. So I want a key helper that takes any number of keys. It should go through the MIDlet's DisplayAccess, found via MIDletBridge.getMIDletAccess(BaseScreen.app), and call keyPressed then keyReleased, so each key is dispatched on the event thread. I'll add a short sleep after each key so screens can settle.

To check what the app stores, I'll open the app's RecordStorage without creating the store. If opening throws RecordStoreException, I return null; the reset test relies on that to show the store is gone. Otherwise I return readFirstRecord for the type byte and close the store in a finally block. The tests then read the settings, app id and user id records just as the next app start would.